On the Me screen, a logged-in user who taps the favorites row is sent to the old favorites page, not the redesigned 2.0 favorites screen with its kitchen and food tabs. The entry point should open the new favorites screen so users reach the current design. Logged-out users should still be sent to login.

In MeActivity's click handler, the R.id.favorite_layout case checks User.isLogin(). If the user is logged in, it starts MyFavoriteActivity. If not, it starts LoginActivity2_0. The login side already points at the 2.0 activity, but the favorites target is still the legacy class. That is probably why the new favorites page only gets used when something launches it directly. The fix is to import MyFavoriteActivity2_0 and use it as the intent target. The login branch and the rest of the handler stay as they are. I'm only changing the class, not adding extras, so the 2.0 screen has to build its state from a bare intent. I should check that it does.

The favorites test should now start from MeActivity, not build MyFavoriteActivity2_0 directly. It should click favorite_layout after logging in and assert that the next started activity's component is MyFavoriteActivity2_0. Then it should launch the screen with that same intent and check that the kitchen and food lists load.